The code is full of lint warnings: a self-assignment in the event list adapter's constructor, redundant casts, repeated lookups and unused locals. I want these cleaned up so real warnings stand out, with no change to how the event list or dialogs look or behave.

In the `EventAdapter` constructor, `this.count = count;` has no `count` parameter behind it, so it assigns the field to itself. That is a no-op, and the field keeps whatever value it held before, so deleting the line changes nothing. I should still check whether `count` is read anywhere. If it is not, the field could go too, but I'll leave that for later. In the bind method there is already a local `event` that the title text uses. The icon lookup and the title colour, though, fetch `events.get(pos)` again and cast it to `EventCal` each time. Using `event` for both removes the duplicate casts and keeps all three reads on the same object.

The `events` list is a raw `List`. Making it generic would remove the cast at its source, but that reaches into callers, so I won't do it now. The icon lookup still gets 0 when no drawable matches the name, and the handling of events with id "0" is not touched. A test should check that a bound row still shows the same icon, title text and colour as before.